The block and item callbacks that respond to a player (using, clicking, placing, harvesting, stepping onto or colliding with a block) take a general moving entity, even though they act on the player. They should take the player type so these hooks say who they expect and can use player-only features directly.

Today, in FenceBlock2, `triggerRedstone`, `onEntityCollide` and `canPlaceBlock` take a `MovingEntity` and call `canRun(false)` and `getLimits().addAmount(2, 0.1F)` on it before bumping the block's meta. Its comment says each use takes one step off the block and six steps remove it. The same loose type shows up across many overrides: `onBlockActivated`, `onBlockClicked`, `canPlace`, `processSubject`, `onHarvest` and others. I want all of them to take `PlayerEntity`. Casting inside each override would scatter checks around. Changing the parameter type puts the contract in the signature instead.

These are overrides, so the base declarations in `Blocks`, `DisplayEntry`, `IndexedSlotBase` and the rest have to change at the same time. Every caller also has to pass a player. `onEntityCollide` needs the most care: I still need to check whether any call site collides non-player entities, because those would no longer reach this code. A test should confirm the fence block still takes one step per use, stays put before six and is gone at six. It should also confirm the resource cost is unchanged when a player triggers it.